The YouTube web login screen keeps no record of what its page did: which addresses it loaded and when. Debugging a failed sign-in is then guesswork. I want each page event kept in order with a UTC wall-clock time, optionally echoed to the app log. I also want the screen to know which cookies make up a signed-in YouTube session.

Today YouTubeWebLoginActivity only exposes ALLOWED_HOSTS in its companion; nothing remembers page events. I'll add a mutable loginEvents list and a handle(timestamp, event, log) method. It appends "timestamp event", where LoginEvent's toString already gives "type url". When log is true it also sends the same line to AppLogger.log at level 3 under the "YouTubeWebLogin" tag. handle takes the timestamp as a ready string, not millis. A separate toTimestamp formats millis through Instant.ofEpochMilli, which yields ISO-8601 in UTC. That split lets tests pass fixed strings instead of depending on the clock. The list is unbounded and unsynchronized. Web view callbacks probably arrive on the main thread, but that still needs a look.

Alongside this, the companion gets KNOWN_KEYS, the cookie names a signed-in session carries. SAPISID is there because YouTubeAuth signs requests with it. The web view client still has to call handle for its page callbacks. A test should pin down three things. toTimestamp(0) gives "1970-01-01T00:00:00Z". handle appends exactly "ts type url". With log false, nothing reaches AppLogger.